The family shop screen loads its web page from a fixed, hard-coded external shop address, not from the app's own server. The shop page should come from the same server the rest of the app talks to, so that it works wherever the app is pointed.

FamilyShopActivity configures its WebView with DOM storage, JavaScript and network images enabled, then loads a literal URL ending in /m/shop41.htm. Every other server call I'm touching, such as the update check asking for app/version, builds its address from XddApp.SYSTEM_HOST. So the shop is the odd one out: switch the host and it still points at the old site. I'll build the URL as XddApp.SYSTEM_HOST plus "app/shop.htm" and import XddApp. That assumes SYSTEM_HOST ends with a slash, as the update check's concatenation also relies on, though I should confirm it. The zoom settings and the rest of the WebView setup stay as they are.

The server also has to serve app/shop.htm, which probably needs its own change. In DiscoveryTest I'll replace the endsWith check on /m/shop41.htm with an exact equality against SYSTEM_HOST + "app/shop.htm". I'll also fetch that URL and assert the page contains the 豆豆商城 heading, so the test covers the page actually existing and not only the address string.